The checkout screen cannot show what the buyer is about to pay for. Each order item in a checkout order group currently holds no data, so the product name, the quantity and the unit price the server sends are dropped. Items should keep these values when read from the checkout response and when passed between screens, so the review step can list them correctly.

Right now CheckoutOrderGroupItem is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing and a writeToParcel that writes nothing. The class declares no fields for Gson to fill, so the item JSON inside the checkout response's order groups is deserialized into empty objects. The checkout response model is becoming Parcelable and carries its order groups through createTypedArrayList, so these items will probably travel between screens inside a Parcel. Any field I add therefore has to be both parsed and parcelled.

I'll add name, quantity and price with @Expose and @SerializedName, following the pattern of the neighbouring models, plus read-only getters, since the UI only displays these values. I'm using primitive long and double rather than boxed types so that a missing value becomes 0 instead of null. writeToParcel and the Parcel constructor must use the same order: string, then long, then double. A test should parcel an item and unparcel it, including one with a null name, and check that all three values survive. It should also parse a sample item JSON.